Two lifecycle problems on the camera screen need to be fixed and covered by tests. If the activity is destroyed while recording, the recording timer keeps rewriting its text. If the screen is left just after a resolution change, the delayed preview start crashes on a cleared handler.

In UVCCameraActivity, the recording timer reposts `timeRunnable` on `timeHandler`, and `onDestroy` never removes it. The connect path and the resolution-change path each start a thread that sleeps 500 ms and then calls `mCameraHandler.startPreview`. If `onStop` nulls `mCameraHandler` during that sleep, the thread dereferences null. The fix removes the callbacks in `onDestroy`. Each thread reads the field once into a local and returns if it is null. I prefer that to joining or interrupting the threads from `onStop`.

These tests pin down both fixes. In the recording test, I click `video_button` again, which probably starts a new recording, and then pause, stop and destroy the controller. I clear `recTime`, idle the main looper for a second, and expect it to stay empty. In `leavingReleasesCameraAndReturningReconnects`, I install a default uncaught-exception handler that records any crash. I select index 2 on `fen_spinner` so the resolution thread starts, then stop the controller. I sleep 700 ms, past the 500 ms delay, and assert that no crash was recorded before the existing release checks run.